In the scheduled jobs list, rows sometimes show leftover content from an earlier item after scrolling. A group row's price can appear on it. A partner job or regular job row can keep a date or duration line that belongs to a group. Tags, icons or time notes can stay hidden when they should show, and a job without a start date can show another job's date and time. Each row should show only what belongs to its own item type and data, however the views were used before. A stale price or date on a job misleads the driver.

The adapter binds three kinds of items into the same row layout: group items with job_data, ModelPartnerJob and ModelJob. Each branch sets only the views it cares about. The group branch shows dateView with the total job count. It hides timeView when there are no bid notes, firstIcon and noteView. The partner and job branches set footerView, images, titleView, countView and tagView text. Views are recycled, so any visibility or text one branch sets and another never touches carries over to whatever item the holder binds next.

That is the root cause. After a group row, dateView stays VISIBLE on a partner or job row. durationView likewise stays in whatever state an earlier bind left it. A group row never resets priceView, so a job row's route price can linger on it. The partner branch doesn't show priceView at all, but doesn't hide it either. When bid_notes is present, timeView gets text but stays GONE if an earlier group without notes hid it. titleView and countView are only written when a start date exists, so a job without one shows the previous job's date. tagView text is set but its visibility never is. secondIcon is never made visible again after something hides it.

I could reset every view at the top of onBindViewHolder. That would hide intent, and it risks flicker or double work in branches that set the same view again later. Instead I make each branch fully state what it shows. Every conditional that sets something gets a matching else that clears it. Every view a branch doesn't use gets explicitly hidden. That fits the existing pattern of per-branch visibility calls. priceView needs a cast to View before setting visibility, probably because its binding type doesn't expose visibility directly. I'll check that in the layout.

Edge cases: in the partner branch secondIcon becomes visible only when photos exist. I still need to check whether the no-photo path already hides it, or whether that path needs its own line. The ModelJob branch shows secondIcon unconditionally up front, and its later image logic presumably decides the final state. The group-details path in ModelJob already handles noteView and priceView, so I leave that path alone. Empty strings rather than GONE for titleView and countView keep the row's layout stable.

A test should bind one holder in sequence: a group with a price-bearing job, then a partner job, then a ModelJob without a start date. After each bind it should assert dateView, durationView and priceView visibility, empty title and count text, and visible tagView. It should also bind a group without bid notes followed by one with notes, and check timeView becomes visible.